The member selection screen for accounting can crash or show members in the wrong order. If saved wage templates come back after the loading dialog is gone, the app can fail. Moving the agent user into position can throw when the list is short. After loading or setting the address list, the displayed list can lag behind the sort. The screen should tolerate these cases and always show the sorted order.

When saved templates arrive, the template callback marks templateSet and calls loadingDialog.showSavedTemplates directly. loadingDialog is probably null in some flows, for example before the dialog is created or after it is released, so that call can throw. I'll guard it with a null check and still call requestAgentTemplate, so the agent template request doesn't depend on the dialog. In the agent reordering, the agent is removed and then inserted at index 1. If the agent was the only entry, the list is empty after removal and add(1, …) goes out of bounds. Clamping the index with Math.min(1, addrList.size()) keeps the intended second position when possible and otherwise puts the agent first.

In two places, after the address list is loaded or assigned, refreshAdapter runs before sortMembers. The adapter therefore renders unsorted data until some later refresh. Swapping the order so sorting happens first fixes this without adding another refresh call. A test should cover these cases:
- a null dialog on template delivery,
- an address list holding only the agent,
- the adapter contents matching the sorted order after load.